The MIUI permission checker no longer builds. The base permission checker that backs the settings rows now hands back a different result type, and the helper library it relies on has reorganized its utilities. The MIUI subclass still overrides the old return type and calls helpers that no longer exist. I want the MIUI checker to build against the current base class and library again and behave as it does today. That covers how it reads the MIUI version, how it decides overlay and pop-up states, and how it opens MIUI's permission editor. Without it, MIUI users lose the lock-screen and pop-up permission prompts.

Right now MiuiPermissionChecker overrides checkOverlayState and checkFloatingState returning PermissionResult. The base PermissionChecker now declares both as returning PermissionInfo, so these overrides clash and the class fails to compile. The helpers it calls have the same problem. It reads the version property through SystemUtils.getProperty and parses it with CommonUtil.parseInt. It tests the restricted state with SystemInfo.isRestricted and the bit with FlagUtil.hasFlag. It launches the editor with SystemUtils.startIntentSafely. None of these match what the library offers now.

I'll keep the logic and only retarget the calls. RomUtil.getProperty reads android.os.SystemProperties by reflection and returns null on failure. getMiuiVersion already guards null and length before it takes substring(1), so that path still yields -1. Parsing moves to StringUtil.parseInt with the same -1 default. RomUtil.isRestricted is true only on MIUI with SDK 29 or later. The overlay rule stays as the comment states: state 1 only when the system is restricted and bit 2 is set in stateValue, otherwise 2. BitUtils.hasFlag replaces FlagUtil.hasFlag. The editor launch goes through AndroidUtil.startActivity, which the base class also uses and treats as returning whether the launch succeeded.

There is one inconsistency to fix while I'm here. The floating path builds its result with PermissionResult.of, while the overlay path uses create. Both become PermissionInfo.create: the overlay path with four arguments (state, intent, op 4, stateValue) and the floating path with three (state, intent, 16). The base class only shows the three-argument form. I still need to check that PermissionInfo also accepts the extra stateValue argument, and add it if not. Other files that still import CommonUtil or FlagUtil need the same treatment. The player code is already moving to BitUtils and ObjectUtils.

Tests should pin down four things. getMiuiVersion should turn a name like "V12" into 12 and return -1 for null, one-character or non-numeric values. The overlay check should return 1 only when restricted and bit 2 are both present, and 2 in every other combination. A denied floating op should return state 1 with the op-16 editor intent, and any other case should fall back to super. Finally, the editor launcher should return AndroidUtil.startActivity's result.